The top chart loader is out of step with the app store and the top screen's view model. It still touches an old cache and resets a loading flag the fragment never checks. So once a chart load finishes, the screen can never start another one. The loader should save the top songs through the app's single store and clear the flag the fragment actually uses.

Today, LoadAllSongsCoroutine calls SearchCache.getInstance() only for its side effect. It then writes the first songs through SearchCacheManager.get() and finally sets viewModel.isLoading = false. TopViewModel declares a loadStarted flag. TopFragment sets loadStarted to true before launching LoadAllSongTask and won't launch again while it is true, so resetting a different flag leaves loadStarted stuck after the first load. SearchCacheManager now exposes its shared instance through getInstance(). TrendingActivity, AdFreeManager and ThemeManager read from that same instance, so writing KEY_MUSIC_TOP through it is what lets TrendingActivity see the top songs.

I'll drop the stray SearchCache call and its import, switch to getInstance(), and reset loadStarted instead. The min(10, allSongs.size) bound and the empty-list path stay as they are: nothing is cached, success is still posted with an empty list, and the flag is still cleared. A test should check that loadStarted is false afterwards, that KEY_MUSIC_TOP holds at most the first ten songs, and that an empty chart still posts success and clears the flag.